The coroutine context code relies on its own in-project copies of the coroutine context interfaces, function types and null-check helpers. These do not interoperate with the standard Kotlin runtime types used elsewhere. It should build against the real Kotlin library types, so contexts and elements can be passed to and from standard Kotlin code.

At present AbstractContextElement implements the Element nested in the project's own coroutines.context.CoroutineContext. It imports Function2 from a local functions package and validates its key through runtime.NullChecks.checkParameter. Those local types parallel the Kotlin standard library without being the same types. An element built here therefore cannot go into a kotlin.coroutines.CoroutineContext. The neighbouring classes, EmptyContext, ContextElementKey and CoroutineStarter, are being moved to kotlin.coroutines and kotlin.jvm types in the same way, so this class has to follow or it stops compiling against them.

I could keep the local interfaces and add adapters, but that doubles every type for no benefit. Switching the imports to kotlin.coroutines.CoroutineContext, its Element, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter is simpler. It keeps the same "key" parameter name in the check, and the key stays final and set once. The bare Key reference in the constructor should probably now resolve through the inherited Element interface, which is worth confirming when it compiles. The local copies probably become unused and need a look for removal. A test should check that a null key still throws, and that fold, get and minusKey behave the same against a real Kotlin context.